The banner load listener ends its result channel with a call to an unreadable method named `w(null)`. Because of that name, it is hard to see that the channel is closed after a load success or failure. The channel's completion call should have a clear, descriptive name. The behavior must stay exactly the same.

In both the failure path and the success path, the listener builds an `AdSession2` result and casts `this.callback` to `wvWvW.vWWvU_2`. It then hands the result over with `vUUw3(result)` and finishes by calling `w(null)`. From how it is used, that last call probably completes or closes the channel, so nothing more arrives after the single result. The name `w` says none of this. I want it to read as `close(null)` so the lifecycle is obvious at the call site.

Renaming the method on `vWWvU_2` is not limited to this listener. The declaration and every other caller of `w` need to be updated too, probably including the other ad-type listeners that use the same channel. If any implementation of `w` is missed, the build breaks, so I need to check where it is defined. I'm leaving `vUUw3` alone for now to keep this step small. Nothing else changes, so the existing load tests should still pass. The key thing for them to confirm is that each path still delivers exactly one result and then closes the channel.